The login screen test only checks that the login button is disabled when the password is empty and the agreement is accepted. It never checks that the button looks different. A button that is off but looks the same as when it is on leaves users unsure why tapping does nothing. The test should catch a missing disabled look.

In noRequestWithoutTheAgreementOrAField, the test opens LoginActivity with PHONE, an empty password and the agreement ticked, and asserts that btnLogin.isEnabled() is false. Nothing ties that state to what the user sees. If the background stopped reacting to the enabled state, the test would still pass. I keep the opened activity instead of discarding it. I read btnLogin.getBackground().getCurrent() while the button is disabled, type PASSWORD into etPassword, and assert with assertNotSame that the current drawable has changed.

I use getCurrent() because a state-list background hands back a different child drawable for each state. A plain, state-blind background returns itself, so the identity check fails, which is the regression I want to catch. This relies on the screen's text listener re-enabling the button once the field is filled, probably through the same path the existing enabled checks use. I should confirm that before relying on it. I compare identity rather than pixels because it is cheap and stable under Robolectric.